The countdown timer for the red packet entry is called `RedPacketCountdownTimer2`. The "2" suffix says nothing about what the class does or what it belongs to. The timer needs a descriptive name tied to the entry view so readers can find it and understand it without guessing.

`RedPacketEntryView` holds a nullable `countDownTimer` typed as `RedPacketCountdownTimer2`. That class extends `CountDownTimer` with a one-second interval and takes the entry view in its constructor. Per its comment, it counts down the remaining times of the coins rain and shows the remaining mm:ss. Nothing in the name ties it to the entry view. The trailing "2" is unclear and probably implies a sibling timer that readers will go looking for. Because the class exists only to drive this entry view, I'm naming it `RedPacketEntryCountdownTimer`. I'm not folding it into the view as an inner class, because it lives in `app.party.fragment` and may be constructed from there.

This is a rename only. The constructor signature, the tick interval and the empty `onFinish` stay the same. In this view I update the import and the property type. Every other reference, such as wherever the timer is constructed or cancelled, still needs a search for the old name. A compile of the module is the real check here. Beyond that, existing behaviour tests of the countdown display should pass unchanged.